The view binding classes declare their contract through `o3.a_2` and look up children with `b_2.a`. From those names a reader can't tell what the classes implement or what the lookup does. The bindings should sit on the standard AndroidX view binding contract and its child lookup. That makes them readable and interchangeable with other binding code, and behaviour must stay exactly the same.

Right now `ListScreenBinding` implements `a_2` and gets its recycler view, container and refresh layout through `b_2.a(rootView, id)`. Each result is cast to the expected widget type. A null result breaks out of the labeled `missingId` block, and the code after that block presumably reports which id was missing. What `a_2` and `b_2` mean is unclear from their names alone. Their shape matches a binding interface with a root accessor and a recursive find-child-by-id, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not going to write a new local helper or rename the `o3` types. That would still leave us with a project-private contract, and other AndroidX-aware code wouldn't recognise it.

The control flow doesn't change. The ids, the order of the lookups, the casts (a wrong widget type still throws ClassCastException) and the null checks all stay as they are. I still need to confirm that `b_2.a` searches exactly like `findChildViewById`, in particular how it treats a root that is a ViewGroup. The sibling bindings (`RefreshableListBinding`, `HeaderContentBinding`, `EditRecyclerScreenBinding`, `SwipeItemBinding3` and the rest) need the same swap, and the viewbinding dependency has to be on the classpath. A test should bind a fully populated layout and check that every field is set. It should also remove each id in turn and check that the missing-view error names that id.